The iterator that `ArrayBase.iterator()` returns has the generic, unclear name `Iterator2`. Nothing in that name says it belongs to `ArrayBase`. Every place that walks an `ArrayBase` should declare its iterator under a name that says so. Callers and readers should be able to see what is being iterated, and iteration behaviour must stay exactly as it is.

Right now the reader gets the primary and secondary name tables from `RecordTable(...).records.iterator()` and holds each result in an `Iterator2` local. It walks them with `hasNext`/`next` and casts each item, for example to `ByteIndexList`. The name `Iterator2` tells nothing about its source, so I am giving the type a name tied to `ArrayBase`, `ArrayBaseIterator`. I am not keeping `Iterator2` as a leftover alias or subclass. Java has no type aliases, and two names for one iterator would only add confusion.

Only the declared type of the locals changes. The loops, the casts and the label rule stay the same: an object listed in several entries keeps the last label. Every other caller has to be updated in the same pass. That includes the dispose loops, `BufferTableReader`, `XmlElement`, `HitAnimation` and the rest, and probably more files beyond those. Any leftover `Iterator2` reference would break the build. The check is that the project compiles, plus a test confirming that name assignment in this reader still gives last-entry-wins labels.